Several my-page and main-screen flows misbehave. Tapping a recommended course under an expanded product in My Class should open that course's detail, with its title in the top bar and its teacher and lecture count in the header. Opening my page a second time from the drawer should still list the course status and let "resume" hand the last lecture to the player. In 1:1 inquiries, when the first page of ten fits on a tall screen with nothing to scroll, the next page should still load. Each of these is a dead end for the user today.

The My Class check only proves that a course the user owns opens its detail: it taps the teacher image of the second row in `rv_course_list` and waits for "영어 발음 교정" in the toolbar. The recommended list under the same expanded product is never tapped. I want the test to tap the first row of `rv_recommend_course_list`. Then it waits for a visible `CourseDetailFragment` with "실전 비즈니스 회화" in `main_toolbar`, and for `ap_detail` to show "최민수 선생님" and "총 2강". The toolbar title alone would pass even if the header never got its teacher and lecture data. I still need to look at what the recommended adapter hands the detail page, since it probably carries less than an owned course does.

For course status, the user's path is to open my page and then open it again from the drawer's `tv_mypage`. The second visit builds a fresh `CourseStatusFragment`. Its observer is declared as `Observer<MyPageCourseListResponse>`, although `onChanged` already uses `response?.also`. So a null posted to the shared `MyPageViewModel` on re-entry probably breaks that observer before it reaches the null check. Declaring the observer and `onChanged` as nullable fits the guard that is already there, and is smaller than making sure the view model never posts null. I still need to check every other observer of that LiveData.

Revisiting my page affects the `page()` helper. It takes `filterIsInstance<T>().first()` from `supportFragmentManager.fragments`, and after a second visit the fragment manager can hold two instances of the same page. `first()` would return the old one, whose view no longer matches the screen. Switching to `last()` means the latest visit's fragment. It relies on fragments being listed in the order they were added, which seems right for this host but is worth a look. The other tests visit my page only once, so for them first and last are the same fragment.

The inquiry list loads more rows only in response to scrolling. Robolectric runs with `h4000dp`, and on a screen that tall all ten first-page rows fit, so no scroll ever happens and the second page is never asked for. A real tall tablet would be stuck the same way. The fix belongs in the fragment: after a page lands, if the last row is already visible and more may exist, it asks for the next page right away. I prefer that to forcing a scroll in the test, because forcing a scroll would hide the very bug the user hits.

To test it, I post eleven inquiries with `oneonone/write` before opening my page. Together with the answered seed inquiry, there are more than ten. The test waits until the adapter holds 12 items and the answered "[수강 문의] 수강 기간 문의" with "답변 완료" is present. It then taps row 11, which is probably the older seed entry, now on the second page, and checks `QnaDetailActivity` shows the question and answer. If the list grows beyond that because of repeated loads, the count check catches it as well.

Other work goes alongside in other files. The main screen should draw its own top bar with no support action bar, and every bottom tab should show its word. The drawer's 로그인하기 link should not be clipped, and the course list's category box should stop before the sort buttons. The settings page should hide the screen-lock and background-play switches it never handles. Those have their own tests. Here I only need the page lookup, the recommended-course path, the revisit, and the paging case.